VIP purchase orders, both the WeChat path and the Alipay path, send the wrong amount. The client converts the chosen item's real price before putting it in the order, but the server already takes the real price as the amount, so the order total does not match what the user picked. Orders should carry the item's real price unchanged. The repository's network calls should also use the same shared response handling and main-thread helper as the other repositories, so that a mismatched API does not leave the payment flow out of line or failing to build.

Today, `requestCharge` and the Alipay order builder both put `UnitUtils.priceToAmount(chosenItem.getReal_price())` into the `amount` field. Next to it they put `agreement`, `buy_vip` set to 1, `pay_way` and `pay_way_item_id`. The doc comment says the same thing: the amount comes from the real price "via UnitUtils.priceToAmount". The server reads `amount` as the real price as is. Whatever `priceToAmount` changes, probably a unit scaling, the request no longer matches the chosen item. The fix is to send `chosenItem.getReal_price()` directly in both places and to correct the doc comment to say the server takes the price unchanged. I am not changing any other field in either order body. The try/catch around the JSON building keeps its current behaviour, so the request still goes out if a put fails.

The three Rx chains in this class are `getVipList`, `charge`, and `aliPayCharge`. Each one composes `RxAdapter.responseTransformer()` after `schedulersTransformer()`. The other repositories are moving to `RxAdapter.handleResult()` for the same unwrap-to-data step. That includes the ad report, share, invest callback and home page repositories. Where a response hook is needed, the home page passes a `BaseResponseHandle` to `handleResult`. To stay consistent, I switch all three chains here to `handleResult()`. The subscribers still receive the `DataBean` types directly, which suggests `handleResult()` yields the unwrapped data the way `responseTransformer()` did. I still need to check that its error path reaches the same `onError` consumers, so that failed charges report the same way they do now.

In the WeChat pay completion observer, `onError` calls `ThreadUtil.runOnUiThread` with an `ObservableOnSubscribe`. I am renaming that call to `ThreadUtil.subscribeOnMainThread`. Probably the helper is changing name across the project, and it keeps the same argument type. The body inside, which checks `getCause`, stays as it is.

Edge cases. If `getReal_price()` returns a fractional value, it now goes out exactly as the list response provides it. The server should be able to accept that format, and this is worth confirming. Any other caller of `priceToAmount` for payments needs a look, so that one screen does not still send a converted value.

A test should build an order from a known `VipItemsBean` and assert three things: `amount` equals `getReal_price()` exactly, `buy_vip` is 1, and `pay_way_item_id` is the item id. This should hold for both the charge and Alipay paths. A second check should confirm that a server error response on `charge` still reaches the result callback as a failure once `handleResult()` is in place.